The dosage-description helpers in Utility carry unclear names, getDostageDescription111 and getDostageDescription3. They tell a reader nothing about how the two differ, and callers in the dispensing and prescription screens are hard to review because of it. The helpers should have names that say what each one returns, and every call site should use them. What the screens show must not change.

Utility has two helpers. getDostageDescription111 builds the single dosage line from quantity, unit, duration, route and when-needed reason, skipping empty parts. getDostageDescription3 wraps it and, when a patient instruction exists, appends that instruction on its own line, or uses it alone if the dosage line is empty. The numeric suffixes hide that relationship. I rename the base one to getDostageDescription and the wrapper to getDostageDescriptionWithInstruction. I keep the existing "Dostage" spelling so the names stay consistent with the rest of Utility; fixing the spelling would be a separate, wider rename.

In DispensedMedicineWidget2, lblInstructionContent uses the wrapper in two places: in the click handler after toggling, and once per row regardless of status. lblDescription uses the base helper. I also update the comment that names the old method. The other callers of the base helper in DispensedMedicineWidget, DoctorPrescriptionWidget and PrescriptionFragment change at the same time. A search for any remaining references to the old names still needs doing. Signatures and bodies stay the same, so a compile plus existing screen checks should confirm that the text, including the newline-separated instruction, is unchanged.